The component registration hooks take parameters typed as `com.bumptech.glide.b_2` and `h_2`, and the app module's options hook takes `c_2`. These names are unclear and make the API hard to implement or read. The signatures should use the readable Glide, Registry and GlideBuilder types, so implementers know what they receive.

Right now `AbstractComponentRegistry.registerComponents` overrides the `ComponentRegistry` interface method with parameters of types `b_2` and `h_2`. Its body does nothing. It exists only as an empty default that subclasses override. The interface's javadoc says implementations "receive the context and both objects". The types should therefore be the Glide instance and the registry it adds to, which the parameter names `glideInstance` and `registry` already suggest.

I rename the imported types to `Glide` and `Registry`. The override has to match the interface exactly, so `ComponentRegistry` changes in step. `GlideAppModule.applyOptions` likewise moves from `c_2` to `GlideBuilder`. The behaviour stays the same and the method stays a no-op. Every subclass that overrides `registerComponents` or `applyOptions` must adopt the new signatures, or it stops overriding. Those subclasses still need a look, along with any callers. A compile of the whole project is the real check. A simple test could confirm that a subclass's override is invoked through the interface.